The activity's code casts values from Server.settings().get(...) to String when opening the website link and building the update date formats, apparently needlessly. These casts add noise and hide the real types. Clear them out without changing behaviour.

When the website view is clicked, the handler passes Server.settings().get("link_url") through an explicit String cast before calling goToUrl. The update-time code does the same to "date_format" for both SimpleDateFormat instances. These casts only make sense if the lookup returns something wider than String. I need to confirm that settings() is typed so that get already yields String. If it is, the casts are redundant and can go with no effect on runtime behaviour. If the value could really be some other type, dropping the cast would fail to compile rather than change behaviour, so the compiler will tell me.

I'm dropping the casts, not adding a typed helper, because the typed lookup probably already exists. The same cleanup applies elsewhere, such as a String cast on a concatenated map key and a listener cast on a ternary. No test pins new behaviour. An existing check that the link opens and the update text formats correctly should still pass.